Logging out only clears the stored user on the device, and the server is never told. The mine screens also keep their layout binding and view model closed to helper classes such as dialogs and click listeners. ModifyPhoneActivity should expose both so that kind of UI code can live outside the activity.

Today ModifyPhoneActivity keeps bindingLazy, a lazy that inflates ActivityModifyPhoneBinding from layoutInflater, as private. The viewModel getter over viewModelLazy is private too. Only the activity body can reach them. Collaborators that take the activity as a parameter, the way LogoutDialog and SettingClickListener take SettingActivity, cannot get at the views or the view model. I open both up with the default public visibility, the same move I make across ModifyPwdActivity, InformationActivity, the fleet, driver and black-list activities, and SettingActivity, where LogoutDialog now calls viewModelLazy.value.logout(). The alternative is to pass the binding and view model into every helper's constructor. I reject it because these helpers already receive the activity, and threading extra arguments through each one adds churn for no gain. I leave viewModelLazy private here, since callers only need viewModel.

Widening visibility does not change when things are created. bindingLazy still inflates on first read, and layoutInflater is not usable while the activity is being constructed. So an external helper must not touch bindingLazy or viewModel before onCreate. That is worth spelling out for whoever writes those helpers. A quick check should confirm the modify-phone screen still inflates and binds the same way. For logout, a test should pin down that logout() is invoked on confirm, before the local user is cleared and the passport screen opens.